Two problems affect the player activity. The "rate us" action always hands the chooser a market:// link, so on devices without a store app nothing can open it, and users should get the Play web page instead. Also, after the Facebook friends sign-in returns while the device is online, the friends progress spinner stays up, and the friends list never appears.

In the rating handler, the try block only calls Uri.parse on the market:// address. Parsing never launches anything, so the ActivityNotFoundException catch that swaps in the https Play URL can never fire. The existing comment already admits this. The simplest fix that keeps the current structure is to check whether an ACTION_VIEW intent for the market URI resolves via getPackageManager(). If resolveActivity returns null, I throw ActivityNotFoundException myself, and the existing catch supplies the web URL. I prefer this to rewriting the flow around a start attempt, because the chooser is built later from uri and that code should stay as it is.

In the friends sign-in result, the branch that checks SystemUtil.isNetworkConnected handles only the offline case: it shows linFriendsFailed and hides the progress bar. When the device is online, nothing hides linFriendsCoustmiseProgressBar or reveals swipeRefreshLayoutFriends. That is probably also the state after the expired-token path clears the token. I'll add an else branch that hides the spinner and makes the swipe layout visible. The test for the "expired" error result should assert that the progress bar is GONE and swipeRefreshLayout_friends is VISIBLE, alongside the existing checks that the token is null and that the Unity message is sent.